The home screen's drawer call still passes the callbacks under the names `onLoginClick` and `onClose`. The drawer composable now expects `clickNewChat` and `closeDraw`, so the call no longer compiles. The call site needs to match the drawer's current parameter names so the home screen builds and the drawer keeps its behaviour.

In `HomeScreen`, the drawer content gets a modifier (70% of screen width, full height, white background), the `chatViewModel`, and two lambdas. The first lambda closes the drawer, then inside `userModel.requireLogin` fires `drawerLoginHaptic` and `drawerPagerReset`. The second only calls `onCloseDrawer()`. They are passed as `onLoginClick` and `onClose`. The drawer's parameters are probably now `clickNewChat` and `closeDraw`; the new session-item helper already takes a `closeDraw: () -> Unit`, which fits. `drawerLoginHaptic` wraps `HapticNewChatAction`, which also suggests the first callback really starts a new chat.

I rename only the named arguments and keep both lambda bodies as they are, so the behaviour does not change. I still need to check the drawer composable's signature and any other callers that use the old names. A test should pin down two things. Tapping new chat closes the drawer, and the haptic and pager reset run only after the login requirement passes. The close callback should only close the drawer.